Changing the app language in Settings sends the user back to the library. The activity is recreated, and the current screen is forgotten. The same thing happens on a rotation or any other configuration change, and if the user was in the phrase editor, that context is lost. Also, after a language change, toasts and other messages from the app still come out in the old language until the app is restarted. After a recreation, the user should stay on the screen they were on, editor details included, and messages should follow the newly chosen language.

In MainActivity, the current screen is held with `remember { mutableStateOf<Screen>(Screen.Library) }`. That state lives only as long as the composition. Any recreation, whether from rotation or from the explicit `recreate()` in `onLanguageChange`, rebuilds the composition and resets the screen to Library. Moving to `rememberSaveable` puts the value into the saved instance state. `Screen` is probably a sealed type and not Parcelable, so it needs a custom saver. I'll write a `listSaver` in the companion object. For `Screen.Editor` it stores a tag plus `phraseId` and `prefill`, both nullable (a `Long?` and a `String?`). Every other screen is saved by its `toString()`, and on restore it is matched to Categories or Settings, falling back to Library. Making Screen Parcelable would touch more files. It would also still need a way to handle the object cases, so a small local saver is simpler. The fallback also covers any unexpected value.

The messages problem is different. The view model survives `recreate()` because the ViewModelStore is kept across configuration changes. Any strings it resolved or caches therefore stay in the old locale. Calling `viewModelStore.clear()` before `recreate()` drops it, so the new activity builds a fresh one that resolves strings under the new language. I need to check that nothing else holds that view model instance. The screen itself survives the clear, because saved state is separate from the ViewModelStore.

A Robolectric test should pin down both behaviours. It should change the language from Settings and then confirm the app is still on Settings afterwards, with a later message appearing in the new language. A rotation while in the editor should keep the editor open with its phrase.